Reading a request body as JSON currently fails the whole request whenever the body is malformed or cannot be read, and every caller has to handle a checked exception. I want an unreadable body treated the same as an empty one, as an empty JSON object. Each endpoint's own validation can then report missing fields consistently.

Today getJsonFromRequest in JSonUtils declares throws Exception. It returns an empty IdentityJson only when getBodyAsString gives null or blank text. Anything else goes straight into new IdentityJson(body), so a parse error or a read failure escapes to the servlet, probably as a generic 500. The doc comment already frames the empty-object fallback as the contract. Malformed input fits that same idea: the caller looks for keys it needs and reports "parameter missing" when they are absent. So I'll wrap the read and the parse in one try, return an empty IdentityJson from the catch, and drop the throws clause.

Dropping the checked exception means callers that caught or rethrew it may now have dead catch blocks or unneeded throws clauses. I still need to look at those. A test should send a body that is not valid JSON and check that the endpoint answers as it would for "{}". For example, PUT /ssh_timeout should give 400 with parameter_missing, not 500.